Swiping an ad to the right in the main list does not delete it. The swipe is only allowed on the default tab, but once the row is swiped away nothing is removed from the stored ads and the user gets no confirmation. A swipe should delete that ad and show a short message that it was deleted, with an Undo action that puts it back. The message must sit above the bottom dock so the dock does not cover it. Rows must still not be draggable to reorder, and swiping must stay limited to the default tab.

SwipeToDeleteCallback already handles movement flags and drawing. getMovementFlags allows only a RIGHT swipe, for the idle and swipe states, and only when the activity's state is 0. The drawing code paints the background and the delete icon and translates the view. What it lacks is onMove and onSwiped, so the gesture has no result. It also reads activity.tabState, but the activity's state holder is now the typed stateCode (StateHolder<Integer>), so that read must change to stateCode. The constructor sets a field `a` to -1 that has no role in this flow, so I'm dropping that line. Whether the field declaration can go too still needs a look.

onMove returns false, because dragging is never enabled. In onSwiped I take the AdAdapter from activity.adsRecyclerView and read the item at getBindingAdapterPosition() from getCurrentList(). I use the adapter's current list, not a separate copy, because it is what the user actually sees. The delete runs as a coroutine on the activity's lifecycle scope through AdItemDbTask, launched without its own dispatcher, so it starts on the main thread and is cancelled with the activity. Mode 0 is probably the delete path, and that needs checking. The list should then refresh from the database rather than from a manual removal in the adapter.

The Snackbar is made on adsRecyclerView and anchored to the itemView passed to the constructor, which is the bottom dock, so it shows above it. Its Undo action is a ClickHandler holding the deleted AdItem, probably in a re-insert mode. I need new string resources ad_deleted and ad_undo. Tests should check four things: a swipe on the default tab removes the ad and shows the Snackbar; Undo restores the same item; swipes are ignored when stateCode is not 0; and dragging never starts.